The order-creation test renders CreateOrderComponent's content with no app theme around it. The failure result screen is moving to the UI kit's shared status screen, which probably needs a theme to render. The test should show the component the way the app does, so its checks stay meaningful.

In the test helper, the CreateOrderComponentImpl is built with a resumed lifecycle and fake deps, then shown via `show { component.Content(Modifier) }`. After that it waits until the active child is no longer a ClickAction. ResultFailureComponent, which this test imports, is switching from a plain Column with Text and Button to the UI kit's StatusScreen (null message, onBack for back and for the button). Kit components probably read theme values such as colours and typography. Without an enclosing theme those are missing, or at best differ from what the app shows.

I will wrap the content in `AppTheme(false) { ... }` rather than change the component to supply its own theme. Theming belongs at the app root, so it stays there. I pass false, which is presumably the dark-mode flag, to keep rendering deterministic. Whether AppTheme has other parameters with defaults still needs a look. The existing waitFor and assertions should keep passing once the failure screen renders under the theme.